The generated Group subclasses name their Form constructor parameter in many different ways: f, form, r, and others. Readers cannot see at a glance that this argument is the root form, which gets handed to super, to this(...) and to every child node. The task is to give it one clear, consistent name across these classes, with no change in behaviour.

In Group__BEGENKAPITALAVSTE__U__sid1__DeleteForm, both non-default constructors take a Form named f. The String overload passes it to the String[] overload. That overload passes it to super and to the single Field__StandardBitBtn child at subNode[0], built with Cache.mainFieldGroup.f16 and 31. The same kind of constructor elsewhere calls it form, r or f, and the children get it the same way. The single letter hides that this is the root form shared down the tree. I'll rename it formRoot everywhere it appears. That covers the parameter lists, the this(...) delegation, the super call and each child constructor argument.

This is a rename only. The constructor signatures keep their types and order, so callers are not affected. The other parameter names (parent, par, p, owner, root) I leave as they are. Root in BANNENINNTEKT is a Section, not the form, so renaming only the Form makes the split clearer. The same rename has to go through the other Group classes, including ones with several children like the AddRowButton groups. Every use of the old name needs replacing, or the code won't compile. Compiling is the test; the behaviour stays the same.